When a caller is saved to contacts mid-call, the carousel should refresh so the contact entry shows the edit icon and badge. Today that refresh goes wrong. It should rebuild cleanly and keep the item ordering chosen when the carousel was created.

Today changeContactToEdit sets isInContacts to true and calls init(-1). The setup method receives a swapPosition and passes it to init, but never stores it. So the rebuild loses whatever ordering the caller asked for and falls back to -1. The existing views are also never cleared before init inflates again. A HorizontalScrollView can host only one direct child, so adding a second tray over the first probably throws, or at best stacks a duplicate set of items.

I'll keep swapPosition in a field, set in setup, and default it to -1 so a view that was never set up behaves as before. changeContactToEdit will call removeAllViews() and then init(swapPosition). The other variants of this class need the same fix; one of them calls the value carouselPos. A test should call changeContactToEdit after setup with a non-default position and check two things: there is exactly one child, and the item order matches the original.